Two spots in the Drive backup-cleanup activity carry leftover noise: the folder-search loop casts each iterator element to Metadata by hand, and the delete task is started with an explicit empty Void array. I want both written as plain idiomatic Java so the code reads cleanly, with no change in behaviour.

In the loop that looks for the backup folder by exact title, itr.next() is wrapped in a cast to Metadata before being assigned to element. If the iterator is typed with Metadata, the cast adds nothing. I am inferring that typing, so I still need to check where itr is declared and make sure it is a typed iterator, not a raw one. The other spot starts asyncRequest_delete with execute(new Void[0]). Since execute takes varargs, a call with no arguments passes the same empty array.

So I drop the cast and pass nothing to execute. Nothing else should change. The first exact match still sets mFolderDriveId and trovataCartellabackup, and the task is still created before the dialog is built. The only risk is compilation: a raw iterator would break the assignment. A build, plus one run of the folder lookup and of the delete flow, should be enough to confirm it.